The Compose content lambdas for the call screens, including the on-hold hand-off card, the sign-in prompt and the incoming-call screen, check receiver parameters for null and compare stored composer values through a helper reached only by an unclear class name, T2.h_2. Its methods e and a say nothing about what they do, so anyone reading these lambdas has to look up the helper to learn that one is a not-null parameter check and the other an equality test. These call sites should use the standard, self-describing Kotlin runtime helpers, so the code reads plainly without changing behaviour.

In OnHoldContent, both branches start by calling T2.h_2.e on their receiver. In kind 0 the receiver is the columnScope cast from obj1, tagged "$this$ScrollFill". In the screen branch it is screenScope, tagged "$this$Screen". Each layout block (the outer content, the column and the row) then guards its hash write with composer.O || !T2.h_2.a(composer.M(), someLocaleId). From the argument shapes and the message strings, e is probably a not-null parameter check and a an Objects-equals-style comparison. The names do not say that, so the cost is readability and trust, not behaviour.

The fix I want is Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the comparisons, with the import added at the top. The obvious alternative is to rename or wrap T2.h_2 in place. That leaves another project-local indirection, and it spreads to every caller I don't touch. Intrinsics is already on the classpath for any Kotlin-backed Compose code, and its contract is well known: it throws a NullPointerException naming the parameter, and areEqual is null-safe. I also want to keep the exact message strings "$this$ScrollFill" and "$this$Screen", because any failure text depends on them.

Behaviour should stay the same only if T2.h_2.e and T2.h_2.a really match those semantics. I still need to read their bodies before swapping. The points to confirm are that a treats two nulls as equal and uses equals() rather than identity, since the locale ids compared against composer.M() are objects, and that e throws the same exception type. The short-circuit on composer.O stays, so areEqual is only evaluated when O is false, exactly as before. The flag fill-in and the (intValue & 17) == 16 skip check are untouched.

The same substitution belongs in SignInContent (including its ctx check), SignInScreenContent and IncomingCallScreenLambda, and probably in further files. A project-wide search for T2.h_2.e and T2.h_2.a should drive that, and afterwards I can check whether T2.h_2 has any remaining users. A test should pin down two things. First, a null receiver still fails with the expected parameter name in the message. Second, a recomposition where composer.M() already equals the locale id skips A.m_2.u, while a differing or null stored value triggers it.